TrafficDataValidator casts values to Blob in several places where the value is already typed as a Blob. This happens on the results of ResultSet.getBlob and of readTemporalBlob. The casts do nothing, they clutter the blob-reading code, and compilers and IDEs flag them as redundant. That noise hides warnings that matter. The class should read blobs exactly as it does today, with the same logging and control flow, but without these unnecessary casts. The goal is a cleaner file with fewer warnings and no change in behaviour.

Blobs are read in two ways across this class. In three places `userDataBlob` is assigned from `readTemporalBlob(connection, BLOB_TBL, partitionId, samplingId, logFileName)`, and the log file is then reopened because that helper closes it. In four places `userDataBlob` is assigned from `rs.getBlob(1)` or `rs.getBlob(3)` inside the `rs.next()` handling. Each of these assignments is wrapped in an explicit `(Blob)` cast.

`ResultSet.getBlob` is declared to return `java.sql.Blob`, so the cast on those calls is an identity conversion. For `readTemporalBlob`, I expect the return type to be `Blob` or a subtype, and `userDataBlob` to be declared as `Blob`. I'll confirm both declarations before relying on that. If either turned out to be a wider type, dropping the cast would simply fail to compile rather than change anything at runtime. An identity or widening cast produces no runtime check, so removing it changes neither the generated behaviour nor the null handling. A null result still flows into the existing `if (userDataBlob == null)` checks and the "No blob read for partition" messages exactly as before.

I could take a broader cleanup route. One option is to factor the repeated open-log, read-blob, reopen-log sequence into a helper. Another is to change how `readTemporalBlob` reports its result. Both would touch the file-handling and logging order, which is easy to get subtly wrong, and neither is needed to get rid of the warnings. I'll limit the edit to deleting the seven casts. Argument lists, line wrapping of the calls and the surrounding control flow stay as they are, so the change is trivially reviewable.

No other files need to change, since no signatures move. A test doesn't have much to pin down here. The class must still compile. Running the existing validation paths against a table should give the same blob contents and the same log lines, including the "PID, SID" messages and the null-blob messages. A case where `getBlob` returns null for a row is worth keeping in any test, to confirm that the null path still logs the same way.